The sequence manager and the related plugin and dictionary classes are full of casts that do nothing. The object taken from a typed ParamsVo is cast back to the type it already has, and every parameter read is cast to Object before String.valueOf. These casts add noise, hide the real types, and make readers wonder whether they exist to pick some overload. The code should read plainly, without the redundant casts, and behave exactly as it does today: the same values, the same defaults and the same page-size handling.

In SeqManagerImpl, saveInfo and editInfo take a ParamsVo<Seq> and still write (Seq) vo.getObj(). Because the vo is parameterised with Seq, getObj() probably already returns Seq, so the cast is a no-op. Elsewhere in the class, which covers the isDelete flag, the checkUnique branch, the pageSize and pageIndex reads and the seqEname and seqCname query conditions, each parameter goes through String.valueOf((Object) vo.getParams(...)). The same pattern appears in the two sequence plugins, DataItemManagerImpl and DictServiceImpl. I want one consistent cleanup across all of them rather than fixing one file and leaving the style mixed.

The cast to Object is the only part that needs real care. String.valueOf is overloaded, and a cast like that usually exists to steer the call away from String.valueOf(char[]). That overload throws on a null argument, where the Object overload returns the text "null". If getParams is declared to return Object, the cast changes nothing and the Object overload is chosen anyway. If it returned char[] or an unbounded type variable, dropping the cast could change which overload is chosen for a missing parameter. So before I touch anything I need to confirm the declared return type of ParamsVo.getParams. I expect it to be Object. DictServiceImpl uses a raw ParamsVo, so I also want to check that getParams there still resolves to Object and does not pick up something odd through erasure. The (Seq) info cast on seqDao.selectById stays, because that call really does return a wider type.

I am keeping the behaviour on purpose. A missing parameter still becomes the string "null" and then passes through Validator.getDefaultStr and Validator.isNotNull as before. Integer.valueOf on pageSize and pageIndex still throws NumberFormatException on non-numeric input, as the existing comment says. The defaults of "10", "1", "true", "0" and "6" stay untouched, and so do the mark checks in DictServiceImpl. I am not reworking how nulls are handled here. That would be a separate behavioural change with its own review, not part of removing casts.

The same edit has to go into every class that uses the pattern: SeqNextValueForJCPluginImpl, SeqNextValuePlugin, DataItemManagerImpl and DictServiceImpl, plus any other managers in the project that still cast getObj() or wrap getParams in (Object). A project-wide search for "(Object) vo.getParams" and for casts on getObj() should find the rest. Each file then needs a compile check, so that no call site silently ends up on a different String.valueOf overload.

A test should pin down that nothing changes. When a parameter is absent, saveInfo and the query builder should behave as they did before. pageSize and pageIndex should still fall back to their defaults when unset, and isDelete left unset should still delete. For the plugins, an absent strLen should still fall back to its existing defaults. A compile that finishes with no new warnings or errors, together with these checks, is enough for a change that only removes casts.